The two item-click handlers in SpellGroupFragment, one for the active group-buy list and one for the history list, are hard to read. The clicked entry is stored in a local named `dataszie`, which is unclear and looks like a typo. Each handler also casts the result of the adapter's `getItem` to `CommunitySpellGroupVo.DataBeanX.DataBean`, which adds noise. Please tidy both handlers so they read cleanly. Opening the detail screen, including the `left_time` and `is_history` extras, must behave exactly as it does now.

Both listeners fetch the clicked entry with `getItem(position)`, cast it to `CommunitySpellGroupVo.DataBeanX.DataBean`, and keep it in `dataszie`. In the `mAdapter` listener, when `getActivity_state()` equals 5 and `getRest_second()` is greater than 0, the intent from `SpellGroupDetailActivity.getIntent` gets a `left_time` extra. Otherwise it goes out with no `left_time` extra. The `historyAdapter` listener always adds `is_history` set to true. None of that logic is wrong. The only problem is readability: the local's name says nothing useful and the casts are clutter.

I'll rename the local in both handlers to a plain name for the clicked entry and drop the explicit casts. Dropping the casts only compiles if `mAdapter` and `historyAdapter` are declared with `DataBean` as their item type, so that `getItem` already returns that type. That is probably how they are declared, given both lists show the same bean, but I need to check the field declarations before relying on it. If either adapter turns out to be raw or uses a different type, I'll keep its cast rather than change its generic signature here. I'm not touching the state and rest-second condition or the extra keys, so the detail screen gets exactly what it got before.

This is a pure rename and cast removal. It shouldn't need changes anywhere else, and a successful compile is the main check. If there are UI tests around these lists, they should still confirm three things. Clicking an active entry in state 5 with remaining seconds passes `left_time`. Any other active entry opens the detail with no `left_time` extra. A history entry passes `is_history` set to true.